On the result screens shown after a redemption (sell) or a purchase (buy), the "check order detail" link should open the transaction records for the same product. That behaviour is not pinned down by the tests today. It should be covered so the link stays tied to the product's records.

The redeem-steps test follows the redemption through to ResultOfSellTradeActiviy, built from the started intent. It stops after checking that the result text reads "赎回金额 5000.00元". The buy test likewise stops after checking the intent that launches ResultOfBuyTradeActiviy, with item_id "201" and queryTimeOut false. Neither test touches the order-detail link, so if it breaks, or opens records for the wrong item, nothing in the tests would notice.

I extend both tests rather than writing separate ones. The sell activity is already set up from a real intent, and the buy activity can be built from the intent the test captures, so clicking the link there exercises the actual item_id flow. On the sell screen I click sell_check_order_detail; on the buy screen, check_order_detail. In each case I read the next started activity from the Robolectric shadow. The test should assert that this activity is TransactionRecord and that the intent carries the same item_id the flow started with: "101" for the redemption and "201" for the purchase. Both test files need the TransactionRecord import.